The order list search only narrows and never widens. If I type a few letters and then delete one, the results stay restricted to the previous matches instead of showing everything that matches the shorter text. Editing a search should give correct results for whatever the box currently contains.

In onTextChanged, every non-empty keystroke builds tempList by iterating orderList, which is the list as currently filtered. Each new query therefore searches only the survivors of the previous one. The comment even describes this: with 10 orders, "a" leaving 4 means "ab" searches only those 4. That works while typing forward. On backspace, though, orders dropped by the longer query never come back until the box is fully cleared. The fix is to iterate mainList, the full set, on every keystroke, so the result depends only on the current text. I also rewrite the comment to say so.

The match rule itself stays the same. It is a case-insensitive contains on code, paymentStatus, paymentType or shipping address. The empty-text branch still restores the full list. I should check that mainList is always populated before searching, probably when orders load. A test should type "ab", delete back to "a", and confirm the count matches filtering the full list by "a".